Several identifiers in the app are misspelled. Among them are the loading animation field in the login and registration screens, the disposable container in the splash view model, and the image scaling helpers. The misspellings make the code harder to read and search. They should be corrected to proper English names, with no change in behavior.

In LoginActivity the loading drawable is held in a nullable field named `animaltion`. `prepareAnim` assigns it by casting `niloRunning.background` to AnimationDrawable. The loading observer then starts or stops it with `!!`, alongside toggling FLAG_KEEP_SCREEN_ON and the visibility of `loadingView`. The name is simply a typo. I rename it to `animation` and update the declaration, the assignment in `prepareAnim` and both calls in the observer. I leave the nullability and the `!!` usage as they are, because this is a pure rename and not a refactor to `lateinit`. RegistrationActivity already uses `lateinit` for the same field, but changing the type here would widen the scope.

The same cleanup applies elsewhere. RegistrationActivity has the same `animaltion` field. SplashViewModel's `dispoable` becomes `disposable`. ImageHelper's `scaleDeminsFrom*` helpers become `scaleDimensionsFrom*`. These are all private members, so no outside callers should break, but I still search the project to confirm there are no other references. Any resource IDs with the same misspellings would need a separate look. No behavior changes, so a successful compile plus the existing login and loading flow working as before is the meaningful check.